The rival-profile test builds its scenario through a test-only table fixture whose shortcuts (a "rival" that we "lose to") say little about what really happens between two players on the stub game server. Its waits are anonymous, so a timeout gives no hint of what never showed up. I want this test to stage the scene the way players would: I sign up, a named rival opens a game against me and resigns. Each wait should say what it is waiting for. The test must still check that the profile shows the rival's name and our 1–0 record.

Today ProfileActivityTest starts the server with Table.start(), makes a Table per test, and uses table.rival plus table.loseTo to set up a finished game. It passes table.app to ProfileActivity.getIntent and waits with Table.until, which takes only a condition. When that condition never holds, the failure cannot say whether the name or the versus description was missing. The friends test next to it went further and used Table.until(() -> false) as a bare pause for a background request, which shows how unclear these waits had become.

I am moving this test onto the same StandIn helper the friends test now uses. StandIn.start() runs the server once per class. StandIn.signUp(server) returns the signed-in UserDTO, which I keep as me, and StandIn.signOut() clears it after each test. The rival becomes a StandIn.Player.named(server, "rivalprofile"). It calls newGame(me.getId()) and then turn(..., "RESIGN") on that game, so the win on my side comes from real moves rather than a fixture shortcut. The intent takes RuntimeEnvironment.getApplication() and rival.id in place of table.app and the raw long. I could have kept Table and only added messages to until, but two test files are being rewritten around one vocabulary of players and named waits, and keeping both styles would split it.

The wait now goes through StandIn.waitFor with the label "the rival's name and our wins". Its condition stays the same: versus.getContentDescription() is non-null and the decor view's texts contain "rivalprofile". The description check matters because the versus container can exist before its content description is filled, and reading it too early would fail the equality check for the wrong reason. I also import View rather than writing the fully qualified android.view.View.

The assertions stay as they are. The decor view's texts must contain "rivalprofile". The content description must equal you_won plus " 1. " plus you_lost plus ". 0". Because the rival resigns, I win once and lose never, so the expected counts still hold.